When the department picker bottom sheet is recreated by the framework, for example after rotation or process death, it comes back without the callback and saved selection it was opened with. It then shows a sheet whose selections do nothing. A recreated sheet should simply close.

The companion open path builds a DepartmentL2BottomSheet, sets departmentResponse, calls show(), and only then assigns the callback and saved selection. This works because show() commits asynchronously and handleUI reads those fields later, in onViewCreated. None of them goes into the arguments, though. When the framework recreates the fragment, onDepartmentSelect and the other fields are null, and handleUI runs against missing state. At best it shows a dead sheet, and probably it fails outright.

Moving everything into the arguments would mean making the callback and response parcelable, which is awkward for a lambda. I'd rather detect the recreation and dismiss. In onViewCreated, if savedInstanceState is non-null and onDepartmentSelect is null, I return dismiss() before handleUI. On a normal first show savedInstanceState is null, so behaviour there stays the same. I'm also updating the comment in open() to say the fields are not persisted. A test should recreate the fragment and assert that it dismisses without calling handleUI.